The message-center helper classes read poorly. They are full of fully qualified names for types from their own package or from types already imported, casts the compiler no longer needs, and imports that end up unused. This noise makes the red-dot refresh logic and its sibling tasks hard to review. I want these classes, starting with the red-dot refresh task, tidied so they use simple type names and drop needless casts. Behaviour must not change at all: the same dots dismiss and the same red points hide.

The red-dot refresh task runs over a list position and offsets it by two to reach the adapter item. It fetches the model, and then either dismisses and resets the DragDotView bubble or hides the iv_message_red_point image. Today it names MessageCenterFragment, MessageCenterAdapterModel and DragDotView with full package paths. The fragment shares this class's package, and the other two are already imported. It also casts findViewById results to DragDotView and to ImageView. The ImageView cast buys nothing because setVisibility lives on View. The DragDotView cast is probably redundant too: findViewById is generic in the SDK this project seems to compile against, and the fragment already assigns views from findViewById without casts elsewhere.

I'll use the simple names, drop both casts, and remove the ImageView import once nothing uses it. Suppressing warnings or leaving the casts in for the reader is an option, but the names already say what the types are. The same pattern recurs across the sibling Runnables and listeners that hold a fragment reference, so I'm treating them together. In the fragment, getRefreshableView results and model.clone() are cast needlessly. mRunnable can be typed as RefreshCompleteTask directly so its listView is readable without a cast. The stray DongDongMessageManager.getInstance() call whose result is discarded is probably a leftover, but its removal still needs a look to confirm the singleton has no setup side effect that refreshMessageList relies on.

None of this should change runtime behaviour, so the main check is that everything compiles against the project's compile SDK. Existing behaviour around dot dismissal, red-point hiding and pull-to-refresh completion should be exercised to confirm it is unchanged.